The DAO that links wineries to their spoken languages leaks JDBC resources whenever something fails. If setting a parameter, running the insert or delete, or reading a row throws, the prepared statement (and in the load path, the result set) is never closed. Under repeated errors this can exhaust cursors or connection-side resources and degrade the application over time. The insert, delete-by-winery and load operations should release their statement and result set on every exit path, with unchanged behaviour and exceptions on the normal and failing paths.

Right now each of the three methods in CantinaLinguaDAO prepares a statement from getConnection(), sets parameters, executes, and only then calls close() as the last straight-line statement. The insert binds the cantina id, the lingua parlata id and ordine through an incrementing indice; cancella binds idCantina; the load method binds cantina.getId(), runs executeQuery and loops over rs.next() calling imposta. Any SQLException from setInt or execute, and any SQLException or CFCException thrown from imposta, skips the closing lines, so the PreparedStatement and ResultSet stay open until the driver or garbage collector deals with them.

I'll wrap each body in try/finally: the statement is closed in an outer finally, and in the load method the ResultSet gets its own nested try/finally inside, so it closes before the statement even if imposta throws partway through. I'm choosing explicit try/finally over try-with-resources to match the existing code style and to stay safe in case the project targets an older Java level; that still needs a look. The prepareStatement call stays outside the try, since if it fails there is nothing to close. One edge case remains: if close() itself throws inside finally it can mask the original exception, which I accept here as the simpler trade-off.

Nothing outside these methods needs to change; signatures and thrown exceptions stay the same. A test should use a mocked connection whose statement throws on executeUpdate, and a result set whose row handling makes imposta fail, then verify close() is called on both objects and that the original exception still propagates.